When loading the next news page fails, for example because the server is unreachable, the list keeps its loading row at the bottom. After that, scrolling to the end never requests that page again, even once the server is back. A failed page load should leave the list clean and be retried by the next scroll to the end.

Right now onErrorResponse in NewsErrorListener resets fragment.loading, stops the refresh indicator and hides the progress bar. It never touches the adapter, so the null placeholder row added when paging began stays in the list. The test reads fragment.adapter.isLoading after a failure, so that flag is probably tied to the placeholder row and stays set while it is there. The scroll listener then probably treats the list as still loading and never asks for the page again. The fix is to call fragment.adapter.removeNullItems() in the error path, just as a successful load presumably does. Hand-editing the item list or resetting flags from here would duplicate adapter logic. I should still check that removeNullItems clears isLoading and that the page counter was not advanced before the failure.

The test stops the server and scrolls to the end of the first page. It then waits for the failure and checks that the titles are still the first five headlines and that adapter.isLoading is false. Next it restarts the server on the same port, scrolls back to the top and then to the end again. It expects ten headlines, and the third request sent must end with news?page=2, so the same page is requested again.